The host list still codes against the old host manager API, the old result-listener interface and the old host info type. Those have been replaced by the file service, the camera package's result callback and the host settings type. As a result, the QR/UID match path no longer fits the rest of the app. It should look hosts up and start a connection through the current service, and behave as it does now.

Today UidMatchListener implements com.pelralia.common.ResultListener. It reads hosts from AppMain.hostManager.getHosts() and casts each entry to HostInfo. It compares h.uid against the scanned uid with compareTo, and on the first match it loads page -3 and calls host.scheduleConnect(h.id). HostListFragment now declares its beepListener as com.pelralia.camera.ResultCallback and reads from AppMain.fileService. That means this listener has to follow, or the fragment's own field assignment stops lining up. I'm doing the migration by renaming in place rather than restructuring. The logic stays identical: a null service or a null list skips the loop, the match is exact, the first match wins, and the loop breaks.

The mapping is hostManager to fileService, getHosts to getHostList, HostInfo to HostSettings, uid to localTag, and id to hostType. That last pair probably looks odd. DeleteConfirmListener uses hostType as the identity too, when it compares against currentHost, so I'm staying consistent with it. I should still check that scheduleConnect and the connect runnable expect that value. A test should feed a scanned uid that matches one stored host's localTag. It should then assert that the page reloads and that scheduleConnect receives that host's hostType. A second test should confirm that a null fileService does nothing.